The repositories now call `NetworkCall.executeWithBaseResponse` to run requests that return a `BaseResponse`. The helper, however, is still named `executeWithBaseRes`, so those calls do not resolve. The helper also still builds `NetworkException` values with the old argument names, `cause =` and `message =`, which probably no longer match the exception classes. The networking module needs to compile against the names its callers and the exception types now use. Nothing about how failures are classified should change, because every screen depends on that classification.

`NetworkCall` has three request helpers, and each ends in the same catch ladder. `SocketTimeoutException` is caught first and becomes `NetworkException.Timeout`. Any other `IOException` becomes `Canceled` if its message contains "Canceled" in any letter case, and `Unknown` if not. Every remaining `Exception` becomes `Unknown`. Each of these is built with the named argument `cause = e`. The `BaseResponse` helper, `executeWithBaseRes`, also turns a 2xx body whose `code != 0` into `BusinessError(code = body.code, message = body.message)`.

The repositories for users, login, search and app config all call `NetworkCall.executeWithBaseResponse`, so the function name is out of step with its callers. The exception argument names are probably out of step in the same way. `NetworkException` subclasses most likely now take `origin` and `serverMessage`, likely so that their parameters no longer collide with `Throwable.cause` and `Throwable.message`. I still need to open `NetworkException` to confirm the exact parameter names before I rename anything here.

I will rename the function itself rather than keep `executeWithBaseRes` as a deprecated wrapper around a new name. The callers I know of already use the long name, and a second entry point would only invite drift. I will also keep the three catch ladders as they are instead of pulling them into a shared function. Merging them is tempting, but it would be a separate change, and it risks moving the `SocketTimeoutException` catch below `IOException`. That ordering is what keeps timeouts from being reported as `Unknown`. So this change only touches names: `cause` becomes `origin` at every construction site, and `message` becomes `serverMessage` for `BusinessError`. The conditions, the catch order and the success path stay exactly as they are, including `Success` reporting `response.code()` rather than `body.code`.

Other code may also need updates. I should search for any remaining `executeWithBaseRes` calls in modules not yet updated. I also need to check code that reads the exception's cause or message. If `NetworkException` forwards `origin` to the `Throwable` constructor, `cause` still works for such readers. If it stores `origin` only as its own field, then logging or Crashlytics code that reads `.cause` will get null, and needs a look. The same applies to UI code that shows `BusinessError.message` to users: it probably has to read `serverMessage` now.

A test should fix the classification in place. A `SocketTimeoutException` should give `Timeout`, with `origin` being that same exception. An `IOException` whose message is "canceled" in lower case should give `Canceled`. An `IOException` with any other message should give `Unknown`, and so should a `RuntimeException`. For `executeWithBaseResponse`, a 2xx body with a nonzero code should give `BusinessError` carrying that code and the server's text in `serverMessage`. A body with code 0 should give `Success` holding the data and the HTTP status code. These checks confirm that the rename changed names only, not behaviour.